Some item classes still use unclear parameter and local names. One example is the `par1ItemStack` parameter on the food's use-action method. Another is a `$_dependencies` map that is passed to the eaten procedure. These make the code harder to read and keep consistent. The names should be clear and descriptive, and behaviour should not change.

Today `func_77661_b` takes a parameter called `par1ItemStack` and returns `UseAction.EAT`. The eaten handler takes the parent result first. It then builds a HashMap named `$_dependencies`, puts the entity under "entity", and passes the map to `VoidBerryFoodEatenProcedure.executeProcedure`. The neighbouring handler already calls its stack `itemstack`. So this file mixes two naming styles, and the `$_` prefix is unclear. I'll rename the parameter to `itemstack` and the map to `dependencies`. Each is a purely local rename, so the method signatures seen by callers and overriders keep the same types and names. The "entity" key also stays as it is.

The matching item elsewhere gets the same treatment: its `par1ItemStack`/`par2Block` parameters become `itemstack`/`state`. I'm only renaming, not restructuring, because nothing about the behaviour is wrong. No new test is needed beyond making sure it compiles. The existing eating behaviour, the EAT action and the procedure call with the entity, should still pass unchanged.